When a user logs out, the app clears the stored token and user id, but network requests made afterwards still act as the old account. After logging out, no further request should carry the previous login. Otherwise a shared device keeps acting for someone who has signed out.

In MainActivity the BROADCAST_LOGIN_OUT branch blanks the authorization and user id in SpUtils, switches back to the home tab and logs out of the customer-service client. RetrofitClient, though, is a singleton that keeps its own map of headers attached to every request, with the token among them. Wiping SpUtils does nothing to that map, so later calls still send the old token. The least invasive fix is to replace the client's header map with an empty HashMap through changeApiHeader, right at the logout handler. Rebuilding the Retrofit instance would be heavier and would scatter state. One thing to confirm: the map also holds the User-Agent, so clearing it entirely may drop that too. I need to check whether the client re-adds it or whether that matters to the server.

The next login probably sets the headers again via changeApiHeader. I should check that, or the user would stay anonymous after signing back in. A test should log in, trigger the logout broadcast, then make a request and assert that the server treats it as unauthenticated.